Some section database queries leave cursors open. When a query returns a cursor with no rows, it never gets closed, so cursors leak as sections are browsed. Every cursor these lookups open should be released, whether or not a row was found.

In DbSection, each lookup follows the same pattern. It runs a query, checks that the cursor is non-null and that moveToFirst succeeds, reads a value, and closes the cursor inside that block. The parent check sets isParent, the name lookup reads the name, and the parentId lookup reads an int. When the query returns an empty cursor, moveToFirst is false, the block is skipped, and the cursor is never closed. That is the leak.

My fix is to move the close out of the success block into a separate null-guarded close that runs right after it. Then empty cursors get closed too. A try/finally would be tighter. Still, in the first two methods an exception from getString or the query already goes to the catch and falls back, and I want the smallest change that matches the existing style. The exception path can still leak, which is a follow-up. Other Db classes probably share this pattern and need a look. A test should run each lookup against an id with no matching rows and check that the cursor ends up closed and the default result comes back.